On the business-customer charge history screen, if the history response comes back without its data object, the table stays on screen. It keeps whatever figures it showed before, possibly from an earlier month. That misleads the user. It should disappear instead of showing stale numbers.

In the response handler for the history-khdn endpoint, I parse `response.optJSONObject("data")` through `Objects.requireNonNull` into a `KhdnChargeHistoryModel` with Gson and then call `updateUI()`. When "data" is missing, or parsing fails some other way, the exception lands in the catch. The catch only prints the stack trace, so `tlContent` keeps its earlier visibility and values. If the user had loaded another month before, those old figures stay visible as if they were current.

The simplest fix is to hide `tlContent` in the catch. I could clear each cell instead, but hiding the table removes all of it at once, and I don't need to know how `updateUI()` fills it. I'll update the inline comment to match. I should probably check that `updateUI()` makes `tlContent` visible again on a good response, or the table could stay hidden after one bad load. A test should feed a response with no "data" after a valid one and assert that the table is gone.